The public method on TaskAdapter that switches a task row to its selected background is named `setselect`, all lowercase. That breaks Java camelCase convention and stands out next to the rest of the API. Rename it to `setSelect` so callers read naturally. Behaviour stays the same.

Today `setselect()` builds a NinePatch from region "40" of `PubAssets.atlas_ui`. It wraps that in a `DivisionDrawable` of 330 by 51 and reuses the `style` field left over from the last `getView` call. The Javadoc notes that `style` is still null before any `getView`. The only problem is the name. It is lowercase where Java expects camelCase. The comment in `getView` that explains the "39"/"40" regions also refers to it by the old spelling.

I rename the method to `setSelect` and update that comment to match. I leave the body alone, including the null-`style` caveat, because this is a naming fix and not a behaviour change. Other classes probably call `setselect()`, so I need to check the project for call sites and update them, or the build breaks. No test is needed beyond compiling and confirming the selected background still shows region "40".